The account screens (policy page, login, register, country/area picker, change password and others) look up their strings, layouts and view IDs through a separate set of registry holders rather than the app's own generated resources. They also pull the web view widget and the account configuration from older shared locations. This indirection duplicates the resource table and makes the account code depend on a package the app no longer needs to own. Every account screen should use the app's own resources and current widget and config classes directly, with unchanged behaviour and appearance.

Right now AccountPolicyActivity takes its layout from LayoutRegistry.activity_account_policy. It finds rl_title_layout, fwv_webView and pb_progressBar through ResIdRegistry. The SSL alert in the web client gets its message and button labels from AppStrings, using account_ssl_alert, account_continue and account_cancel. FixedWebView is imported from com.pelnemex.common.widget. The sibling activities use the same registries, and the login and change-password screens also read AppConfig for the observe flag. So the problem is only where these symbols come from. The names already match the generated resource names one for one, which makes the switch a rename of the owner class: R.layout, R.id and R.string under com.paroz.barnert.R.

I could keep the registries and have them forward to R. That would still leave a second table to keep in sync for no gain, so I'm referencing R directly. AlertDialog.Builder's setMessage and button setters have int resource overloads, and setContentView and findViewById take ints, so call sites keep the same shape. The same holds for setText on the title bar TextViews in the other screens. FixedWebView moves to com.pelnemex.lightpdf.ui.widget. I need to confirm that class exists there with the same WebView-based API, because the cast and the client setup depend on it. AppConfig becomes AccountConfig from app.core.account. The login screen's onCreate and onDestroy must both read that same isObserveEnabled flag, so the observer is added and removed in pairs.

The ordering notes stay as they are: activity set first, readIntent before initViews, and loading after the client is installed. Other files outside this set may still import the registries, so I'll search for any leftover base.sdk.account references before deleting them. A test should open each account screen and check that it inflates and finds its views without a null. It should also check that the policy page's SSL dialog shows the expected strings, and that the login observer is registered and removed symmetrically.